The RSA-PSS signature engine should reject a malformed signature by returning false, as the Signature contract expects. Today a signature whose decoded block has a wrong trailer byte, or the right trailer but bad padding, probably surfaces as an unchecked SecurityException, so callers must catch exceptions they should never see. Signing after initialising with a caller-supplied SecureRandom should also work and produce signatures that the JDK's own RSASSA-PSS verifier accepts. Both behaviours need tests.

The test helper that runs our verifier currently catches both SecurityException and SignatureException and maps either to false. That only makes sense if RSAPSSSignature.engineVerify throws SecurityException on some inputs. Probably the decoding step throws it when the trailer byte is not 0xbc or when the padding check fails. An unchecked exception from engineVerify breaks callers that rely on a boolean result. Once the engine returns false for these cases, the helper should catch only SignatureException, so any stray SecurityException fails the test instead of being hidden.

To cover the decoding paths directly, I build the encoded message myself and skip any valid PSS encoder. I apply the raw private-key operation with an "RSA/ECB/NoPadding" cipher from SunJCE to a 128-byte block for a 1024-bit key. The block is all zeros except the last byte. I try two trailers. With 0x01 the trailer check fails. With 0xbc the trailer check passes, but the zero body cannot be valid PSS padding, because the 0x01 separator before the salt is missing. Both must give false from engineVerify, and the message should name the trailer so a failure shows which path broke. A SignatureException would also be tolerable under the contract, but this test asserts a plain false.

I also check the engineInitSign overload that takes a SecureRandom. The salt comes from that random source, so I need to confirm it is actually used and that the result still verifies. I sign with our engine using a fresh SecureRandom and verify with the JDK's Signature using SHA-256 and a 32-byte salt. The implementation still needs a look to make sure the supplied random is stored and used for salt generation, not ignored in favour of a default.